On the TV layout, when an episode's links fail to load, nothing happens on screen. The loading dialog stays up and the user is never told anything went wrong. Instead, the dialog should close and a load-error message should appear, so the user isn't left stuck.

In DispatchTask, kind 4 is the failed-links case. Right now it casts the payload to an Exception and calls getMessage() on it, then throws the result away, so the screen never changes. TvLinksCallback currently posts a RunnableTask with kind 4 on a non-200 status. I'll switch it to post a DispatchTask with kind 4 and a null payload. Once that happens, the old cast is pointless, and calling getMessage() on a null payload would probably throw.

So kind 4 should ignore the payload. When the listener is non-null, it casts the listener to EpisodeLinksCallback, dismisses its dialog (typed as q_2, a name whose meaning is unclear), and shows R.string.load_error as a long Toast on App.instance.currentActivity. Casting to EpisodeLinksCallback assumes every kind-4 listener is one, which I probably still need to check across callers. The test uses the landscape qualifier and stops the backend before clicking an episode. It should pin down that the latest dialog is no longer showing and that the latest toast's text equals the load-error string.